Level setup code picks creep waves with bare integers such as 4, 7, 0 and 5, so nobody can tell which creeps a level spawns without cross-referencing the wave table. The wave choices should read by creep type everywhere, while every level keeps spawning exactly the same waves.

In RoutLevel, the RoutedCreepWaveSequence gets four allowWave calls with the raw indices 4, 7, 0 and 5, each with a second argument of 0. The other levels (Lieutenant, Crypt, Hoard, DarkCastle and the rest) do the same on DefaultCreepWaveSequence. The problem is the indices themselves: they only make sense next to the table in the sequence class, which makes the levels hard to review and easy to get wrong. I am giving each index a named constant on DefaultCreepWaveSequence, such as CREEP_WAVE_ZOMBIE for 0, CREEP_WAVE_SKELETON_AND_SKELETON_ARCHER for 4, CREEP_WAVE_SKELETON_SWORDSMAN_AND_SKELETON_ARCHER for 5 and CREEP_WAVE_BERSERKER_SKELETON_AND_SKELETON_ARCHER for 7. Every level then uses the same names, including the routed one.

I am keeping int constants rather than an enum. An enum would change the allowWave signatures and ripple through every caller. This is meant to be a pure renaming: the values, the call order and the second arguments (0 here, the timings elsewhere) all stay exactly as they are. Order may matter to the sequence, so I am keeping it. A test should check that each constant equals its old integer, and that RoutLevel's allowed waves match the list it allowed before.